The sorted loader list for an ad position is typed with the descriptor class. The position cache's listener path and the eCPM item comparator, however, now work with the loader-info type. Because of this, `buildSortedLoaderList` and its helper produce items that the other ad-selection code no longer expects. The selector should build and return loader-info entries so that the ad loading pipeline compiles and sorts consistently again.

Right now `buildSortedLoaderList` creates a list of `AdDescriptor`. It fills that list through `appendLoaderInfos`, which wraps each `LoaderEntry.loader` in a new `AdDescriptor`. Elsewhere, `AdPositionCache` now keeps `Callback2<AdLoaderInfo>` listeners and notifies them with `new AdLoaderInfo(page, 2, positionType)`. `ItemComparator.compare` casts its arguments to `AdLoaderInfo`, and `compareItems` reads `ecpm`. If this list is sorted with that comparator while it still holds `AdDescriptor` objects, the casts fail, and the return type no longer matches what callers probably expect.

My fix is to switch the element type throughout this file: the return type of `buildSortedLoaderList`, the local `sortedLoaders`, the parameter of `appendLoaderInfos`, and the object built for each entry. `AdLoaderInfo` needs a constructor that takes a loader, like the one `AdDescriptor` had; I still need to confirm that. I'm not adding an adapter between the two types, because the position cache and the comparator already use `AdLoaderInfo`, so a second representation would only add clutter. The early return in `appendLoaderInfos` for a null or empty set stays as it is. Callers of `buildSortedLoaderList` outside this file probably need their declared types updated, which still needs a look. A test should check that the returned list has one `AdLoaderInfo` per loader entry, and that sorting it with `ItemComparator` works without a cast failure.